Several places in the app hold dead code. In the event list, a countdown callback computes a progress rate from the holder's time field that nothing ever reads. The click handler copies values into throwaway locals before putting them into the intent. Similar leftovers exist in the album fetch job and the video player. Clear them out so the code is easier to read and maintain, with no change in behaviour.

In the event list adapter's countdown, onTick computes cutTimeRate as one minus millisUntilFinished over MyViewHolder.this.time, then never uses it. The only effect is a read of the time field, which catTime sets before starting the timer. The click listener also copies the eid, the description and an empty type string into locals _eid, _name and _type just to pass them to putExtra. I plan to delete the unused rate and pass the values straight into putExtra. I will keep the lookup by getAdapterPosition at click time exactly as it is, and keep the empty string for "type". The intent should carry the same "eid", "end", "name" and "type" extras to VideoPlayerActivity.

The same kind of leftover appears elsewhere. VideoPlayerActivity has the unused float l in its timer and an adapter cast on idle scroll that is never used. FetchAlbumJob has an unused columns array. Those get the same cleanup. A test should check that tapping an event still opens the player with the same extras, and that the countdown text is formatted as before.